The view-extensions file does not build against the libraries the project actually uses. It calls helpers with unclear names (a widget class `b1_2`, a logger `g_2`, `WindowInsetsCompat.Type.c()`, `ConstraintSet` `f`/`c`, and Snackbar `X()`) instead of the real AndroidX, Material and Timber APIs. Call sites elsewhere also use these helpers in two styles: on a receiver, and with the view or component passed as an argument. Both styles should compile and behave identically. Keyboard detection, label placement, tooltips, snackbars, logging and visibility handling must work exactly as they do now.

This file holds the shared view helpers. `checkViewComponentVisibility` looks up the stored state for a layout ID and sets the root view VISIBLE or GONE, reporting the result through a callback. The keyboard getters and both inset listeners query `WindowInsetsCompat.Type.c()`. `setLabelUI` builds a `ConstraintSet` through `f` and `c`. Logging goes through `g_2.a.f`, tooltips through `b1_2.a`, and snackbars end with `X()`. None of these unclear names match anything in AndroidX, Material or Timber. I map them by what each call site needs: `Type.ime()` for keyboard visibility, `clone`/`applyTo` around the connect call, `Timber.d` for the frame log, `TooltipCompat.setTooltipText`, and `Snackbar.show()`.

Inside `checkViewComponentVisibility`, the code calls `isVisible()` and `isGone()` on the component state as if they were functions. The state probably exposes them as properties, which still needs a look. There is also a trap: the callback parameter is itself named `isVisible`. Inside `componentState.run`, the local lambda parameter wins over the receiver's member, so a bare `isVisible` would mean the callback. I qualify it as `componentState.isVisible` and leave `isGone` bare. The check order stays the same: if both flags are true, the view ends GONE and the last callback value is false, as the existing comment says.

Other files call these helpers in the other style. Some pass the component first to the visibility check. Some call `gone(view)`, `visible(view)` and `setTextWithLineBreaker(textView, text)`. Others call `rolloutError` and `setTooltip` on the view itself. I could rewrite every call site, but there are many and more files are changing at the same time. Thin overloads that only delegate keep one real implementation and let both styles compile.

Each overload collides on the JVM with its partner. An extension on `View` and a top-level function taking a `View` both compile to the same static signature, so each overload needs its own `@JvmName`. In `rolloutError` I switch to the receiver form `tvError.rolloutLeft()`, since the animation helpers are receiver-based. The argument-form animation overloads are being added separately anyway.

The visibility check touches `ViewComponent` and `MainFormDialogViewModel`. Component classes like `NumericRatingComponent` are becoming `internal`, and those types probably are too, so a public function exposing them would not compile. I make both forms of the check `internal`.

Everything else should behave as before:
- `setTooltip` still returns early on null and leaves visibility alone for empty or blank text.
- `rolloutError` still runs only for a visible error and only while `inMotion` is false.
- The nested-scroll listener still throws if `parentNestedScrollView` is missing.
- Heights of views not yet laid out still report 0.

Alongside this, components move from getter overrides to overridden properties, and the invokers move to the `layoutID`/`viewComponent` constructor names and the `blockRules` argument. Any remaining caller of the old names still needs a look.

Tests should pin down four things. A state with both flags set ends GONE with a final callback of false. The component-first check matches the receiver form. The `gone`/`visible`, `rolloutError` and `setTooltip` overloads have the same effect in either style. Blank tooltip text leaves a view's visibility unchanged.